The movement code in MovingActor is hard to follow because its names mislead. The array named xTargets holds vertical limits, the upper turning points for y, and a comment has to admit that "despite the name" it is about y. Its partner yTargets is really the lower limit. The constructor parameters eline, iburst and iteration do not say that they set movement, shooter and speed. Anyone tuning enemy paths or adding a movement pattern has to decode this first. I want names that say what each value is, with no change to how actors move.

Today MovingActor builds two int tables from percentages of screenHeight through GameConfig.percentOf. The first table, xTargets, is read only in comparisons of the form y > xTargets[...], where the actor is moving up, so it holds the minimum y turning points. The second table, yTargets, is read in y < yTargets[...] checks while y increases, so it holds the maximum y limits. Movement 1 bounces between yTargets[stage] and xTargets[stage]. Movement 2 makes one pass down to yTargets[stage]. Movements 4 and 7 use fixed indices: 9 and 2 in movement 4, and 10 and 11 in movement 7. The constructor takes eline, iburst and iteration and copies them straight into movement, shooter and speed.

The problem is purely naming. The "x" in xTargets suggests a horizontal coordinate, and the comment above it has to correct that. "Targets" also hides which end of the range each table is. The constructor parameter names give no hint of their roles. I can see that only because each one is assigned to a well-named field.

I plan to rename xTargets to yMin and yTargets to yMax. That matches how each is compared and pairs the two names so the bounce logic reads naturally. The comment can then drop its "despite the name" caveat and just say these are the upper turning points for y. I will keep the values, order and lengths of both tables exactly as they are, and every index at each use site stays the same, so stage lookups and the fixed entries 2, 9, 10 and 11 behave identically. For the constructor I will name the parameters movement, shooter and speed to match the fields. Inside the constructor I will assign with this.movement = movement and so on, and leave the parameter order unchanged so every existing call still compiles and means the same thing. I considered restructuring the two tables into one array of ranges, but that changes more code than the naming problem calls for and risks altering the indexing.

The edge cases here are about missing a rename. Any leftover reference to xTargets or yTargets inside this class would fail to compile, so the compiler will catch it. Both arrays are private, so no other class can use them by name. The constructor rename does not affect callers because Java matches parameters by position. The known overshoot, where the actor can pass a limit by up to speed minus 1 pixels, is untouched.

A test should pin down behaviour before and after. Construct an actor for movement 1 at a given level and speed, step it repeatedly, and check that y rises to the lower limit, then reverses at the upper limit, always at the same frames as before. A similar trace for movements 2, 4 and 7 would confirm that the fixed-index paths still turn at the same y values.